Clearing a search filter doesn't work reliably: the clear step for region, mark/model, range, price, select and text-input parameters refers to the parameter fields by names the parameter classes no longer use, so the filter code doesn't build cleanly. Resetting any filter should return it to its empty default and leave the rest of the parameter untouched.

ClearParameterUseCase.execute matches on the parameter type and calls copy with named arguments such as selectedRegion, selectedMarkModel, range, selectedValue and text. Elsewhere, the query builder reads rangeValue and selectedMarkModelPositionValue, and the screen-parameter factory already reads selectedMarkModelPositionValue. So these names probably no longer match the data-class properties. The fix is to rename the named arguments to the current property names: selectedRegionValue, selectedMarkModelPositionValue, rangeValue, selectedKey and valueText. Adding aliases or keeping both names would leave two ways to refer to the same state, so I won't do that. The switch branch and the else fallback already look right and stay as they are.

The select branch needs care. "No selection" means both sentinels together, EMPTY_ID_VALUE for the id and EMPTY_STRING_VALUE for the key, so both must still be reset. The same renaming has to reach the screen-parameter factory, DatabaseRegionFactory and DatabaseMarkModelFactory, including the SelectedRegionValue and SelectedMarkModelPositionValue constructor arguments. The nullable returns there and the query builder's calls to removeSpaces and isAllMarkModelSelected still need a look. Tests should check that clearing each parameter type restores the default value object while other fields stay the same.